The wallpaper helpers that report whether an image is still downloading are named and documented as "favorite" checks. Readers of the adapter and the download service are misled into thinking they test user favourites. The names and docs should say what the checks really mean: a download is pending.

In WallpaperUtils, isFavorite(url) only checks whether PendingDownloads.pendingUrls contains the URL. hasFavoriteImage(wallpaper) returns false for a null wallpaper. Otherwise it loops over the images and calls isFavorite on wallpaper.getImageUrl(image). Nothing here involves favourites. The list adapter uses the result to show "downloading" versus "download", and the load service uses it to skip URLs that are already in flight. So the "favorite" wording is simply wrong. I'll rename the two methods to isDownloadPending and hasPendingImage and rewrite their Javadoc.

The behaviour stays exactly the same, so this is a pure rename. Every caller has to change with it: WallPaperImgsLoadService.download, WallpaperListAdapter's bind, and any other references I find by searching the project. I also need to fix the comments that say "favourite" in that service's Javadoc and in Wallpaper.getImageUrl, because that URL string is the key into the pending set. No new test logic is needed. Any existing tests should just be updated to call the new names.